The changer screen's lambda classes still use cryptic method and helper names. For example, the save dialog action overrides `c()` instead of `invoke()`, and it reaches the list controller through a static helper instead of the activity's accessor. These should follow the normal Kotlin function and accessor conventions, so the code reads clearly and dispatches through the standard interfaces.

Today SaveDialogAction extends kotlin's Lambda but declares its body as `c()`. It checks the selected effect name through `ChangerActivity.listControllerOf(this.activity)`, then reads the name again through `this.activity.getListController()`. So the same value is fetched through two different paths on adjacent lines. The override needs to be `invoke()`, which is what Function0 dispatch and callers expect. A permission-granted handler, for instance, will probably call `new SaveDialogAction(activity).invoke()`. I'll use `getListController()` for both reads so the null check and the concatenation use one accessor.

The behaviour stays the same. With a selected name, the default file name is that name, an underscore, then the file_title text. Without a selection it is only the title. The sibling lambdas need the same treatment: SaveResultCallback, MenuItemHandler and PlaybackCompletionHandler should move to `invoke`, and EffectItemClickListener to `onItemClick`. A test should pin both naming branches and check that `invoke()` returns the expected result.